Frame updates misbehave after network trouble and under concurrent requests. When fetching the frame list or downloading frame files fails partway, connections and streams stay open, a half-written frame file can be left on disk, and the earlier partial frame list lingers after a failed fetch. Background colours that already carry an alpha value get it overwritten to fully opaque. And a frame requested just as the background downloader finishes can be silently never downloaded. I want failures to clean up after themselves, colours to keep their given alpha, and every queued frame to be downloaded.

The XML fetch routines open an HttpURLConnection, take its input stream, and run an XmlPullParser loop. They call inputStream.close() only after the loop ends normally. If parsing throws, or a number fails to parse outside its own catch, the stream is never closed and conn is never disconnected. The file download loops have the same problem. They copy from inputStream into a FileOutputStream, and an IOException during read or write skips every close call that follows. In the queued downloader, it also leaves a truncated file at strFile. Later runs may then treat that file as already present.

I plan to wrap each parse section in a try/finally that closes the stream and disconnects conn. For the copy loops, I plan to catch IOException, close the output stream, the input stream and the connection, and rethrow. In the queued downloader I also plan to delete the partial file before rethrowing. Rethrowing keeps the existing outer error handling and logging intact. I would prefer try-with-resources, but it depends on the project's minimum API level and would mean reshaping large blocks. I also want to keep the existing success path exactly as it is, so an explicit finally and catch is the smaller step.

In the readTinyXml failure path the method returns null, but tinyFrames may still hold entries collected before the exception. I plan to clear tinyFrames there so callers never see a half-built list as if it were valid. Whether any caller depends on the old value surviving a failed refresh still needs a look.

The bkcolor check currently ORs in 0xFF000000 whenever bkcolor < 16777216. A colour that already has an alpha byte with the high bit set becomes a negative int after the cast from long. That value passes the check and gets its alpha forced to 0xFF. Restricting the condition to values from 0 up to 16777215 means only plain RGB values gain opaque alpha. Values that already carry alpha keep it. This applies in both parse routines, which share the same logic.

The downloader start logic reads and sets mDownloadFrameRunnable.bRunning with no lock. At the end of run(), it sets bRunning = false after the loop has already found the queue empty. If a new item is queued between that last empty check and the reset, the enqueuing code still sees bRunning as true and does not start a thread. That item then waits until something else triggers a download. I plan to guard both sides with synchronized(downloadQueue). On exit, the runnable checks nextTask() under the lock and either starts a fresh thread or clears bRunning. I want to confirm that nextTask() only peeks and does not remove the head; otherwise the new thread would skip that item. I also want to confirm that the code adding to downloadQueue uses the same monitor, so the check-then-start stays atomic.

Tests should cover the colour cases: a six-digit RGB gains 0xFF alpha, a value with alpha above 0x7F keeps its alpha, and zero becomes opaque black. They should check that a parser exception and a mid-copy IOException both leave the stream closed and the connection disconnected. They should check that the queued downloader deletes the partial file, and that readTinyXml leaves tinyFrames null after a failure. Finally, an item enqueued while the runnable is finishing must still be downloaded, with no second concurrent downloader started.